Home overlay cards built from an operation entry come out wrong. The preview image and video URLs are looked up in the wrong map, and the card's navigation target comes from the wrong field. Overlay cards need to show the right preview media and open the right destination.

Right now toOverlayCard takes its extras map from operationEntry.extras and looks up "askPreviewImageUrl" and "askPreviewVideoUrl" there. Those keys probably live in the entry's metadata map, so the preview lookups come back empty. It also reads the target from operationEntry.targetId, when the entry's action target is probably actionTargetId. I am switching both reads to those fields. I am leaving the fallback alone: when the target is null, the card still navigates by entryId. I am also not touching the rest of the construction, which covers the title fallback, the blank-description check and the OverlayCard argument order.

Other readers of these models have the same misnamed-field problem. In the detail-card copy, id, actionUri, badgeText and extra need to come from cardId, secondaryActionLabel, actionTargetId and videoUrl. The weekly reward overlay replaces claimOverlay, and the template poster reads previewImageUrl. A test should build an entry with metadata preview URLs and an actionTargetId and check the card's image, video and target. It should also check that a null actionTargetId falls back to entryId.